MobilePlayerActivity injects two cast-related view model providers as untyped wildcard `ExternalViewModelProvider<*>` fields. Dagger cannot tell them apart, so the cast-events and cast-button-events dependencies are ambiguous. Each field should get its own correctly typed, activity-scoped provider so the player activity receives the right view model.

Today the Neutron cast activity module's `provideCastButtonEventViewModelProvider` returns a bare inferred `ExternalViewModelProvider` built from `activity.viewModels<CastButtonEventsViewModelImpl>()`, with no qualifier. MobilePlayerActivity asks for two `ExternalViewModelProvider<*>` fields. With no type argument or qualifier on either side, the graph has no clean way to tell the cast-button provider apart from the cast-events one. The activity then has to cast the result of `provide()`.

I give the provider method an explicit return type, `ExternalViewModelProvider<CastButtonEventsViewModel>`, typed to the API interface and not the Impl. I also annotate it with `@ViewModelProvider(ViewModelType.ACTIVITY)`, matching the qualifier style the module probably already uses for `CastEventsViewModel`. On the consumer side, both fields in MobilePlayerActivity get the same qualifier and concrete type arguments, and the generated members injector follows. I still need to check that the cast-events binding carries the identical qualifier and type, or the graph won't resolve. A test should show that MobilePlayerActivity gets a provider whose `provide()` returns a `CastButtonEventsViewModel` from the activity's view model store.